Server response codes are hard-coded as bare string literals ("0", "-1", "11009", "11011", "70001") in the error handler, the exception factory and both RxJava response converters. Their meaning is unclear and they can drift apart. They should be defined once, with readable names, while behavior stays exactly the same.

Today DefError switches on CodeException.getCode() against literals: "11009" and "11011" send the user to LoginActivity.need2login (if the weakly held context is still alive), and "70001" is silently dropped. CodeException builds token exceptions with "11009" and default or parse exceptions with "-1". RxJavaTrans.convertData and RxJavaHelper both treat "0" as success. Nothing ties these copies together, so a typo or a backend change in one place silently breaks login redirection or success detection. I'll collect them as named constants in a nested Code holder in NetConfig: SUCCESS, DEF, TOKEN_ERROR, UNLOGIN and CANNOT_GET_DEF_FAMILY.

Because DefError uses TOKEN_ERROR, UNLOGIN and CANNOT_GET_DEF_FAMILY as switch case labels, each of those has to be a compile-time constant, meaning a static final String initialized directly with a literal, not computed. Each value must equal its old literal exactly. A test should pin the values and check that DefError still routes both token codes to login and swallows CANNOT_GET_DEF_FAMILY, and that a "0" BaseDTO still counts as success.